The settings screen's title-click action does not build: the code that creates a ValueEmitter sets fields the class does not have. The emitter should accept the callback and the plain value that callers supply, then pass that value to the callback when invoked.

Right now ValueEmitter holds a Function1 named callback and a ValueBox named holder. In every mode, invoke passes holder.value to callback. The settings screen lambda builds one with mode 0 and assigns state and checklist to capturedFirst and capturedSecond. Those fields do not exist, so the code fails to build. checklist is also probably a plain value, not a ValueBox. I am giving the class a Function1 handler and an Object value, and pointing the caller at them. I am not adding a wrapper at the call site, because nothing there needs a shared mutable box. The value is still read from the field at call time, so a later write to value is seen. ChainedAction and its reminder-list caller have the same kind of mismatch and get fixed alongside this. Other creators of ValueEmitter still need a look. A test should check that each of the four modes hands the stored value to handler and returns Unit.